Several report screens, including the supplier account, customer account, product and purchase reports, declare their no-data layout field with a misspelled name, noDtatLinearLayout. They also name the download button with a mixed-style name, downloadBill_process_btn, though the button is bound to the download-report view and has nothing to do with bill processing. The names are confusing to read and search for, and the misspelling gets copied into new code. The fields in these activities should be named clearly and consistently. Behaviour must stay exactly the same.

In this supplier account report activity, two fields have poor names. noDtatLinearLayout is bound to R.id.nodata_layout, and showData toggles it against dataLinearLayout. downloadBill_process_btn is bound to R.id.download_report_btn, and an RxView.clicks subscription throttled to one second drives the report download from it. The first name is a typo. The second mixes snake case into camelCase fields and says "bill process" for a button that downloads a report. The same pair of names appears in the customer account, product and purchase report activities, which suggests the code was copy-pasted from one screen to the next.

The fix is a pure rename: noDataLinearLayout for the layout and downloadReportBtn for the button, matching the view ID. I considered leaving the fields alone and only fixing the XML IDs, but the IDs are already fine. Only the Java identifiers are wrong, so the layout files don't need to change. I'm keeping the fields package-private and untyped beyond what they are, so visibility and types stay as they are. Only the identifier text changes, in the declaration, the findViewById binding, the click subscription and both branches of showData.

These are package-private fields, so I still need to check the package for other code that reaches into these activities by field name, such as tests or helpers. I'll grep the whole project for both old names, because more files than the four report activities probably use them, and I want none left behind. In product and purchase, the fields are also used in the loading paths that hide the no-data layout before a fetch. Those uses need the same rename, or the build breaks.

No runtime behaviour changes, so no new test is strictly needed. A successful build is the main check. Any existing UI test should still pass: with status true the data layout shows and the no-data layout is gone, with status false it is the reverse, and tapping the download button still starts the download.